Some local variable names in the view model's register and water-machine claim flows don't match what they hold, and that makes the code hard to read. After registering, the login result is just called `l`. The claim result's manual-review flag is called `directHit`, which suggests the opposite of what it means. Rename these so the code says what it does, and keep behaviour and user-visible messages exactly the same.

In the register flow, once `repo.register` succeeds, I call `loginForRegister` and store the result in `l`. If it isn't ok I toast `l.message` and return. A one-letter name next to `r` is easy to misread, so I'm renaming it to `loginResult`. In `claimWaterMachine`, the boolean taken from `r.data?.needManualReview == true` is named `directHit`. When it's true, the toast says the machine isn't registered under the user at the water plant and an admin has to verify by hand. So the name hides what the branch actually means. I'm renaming it to `needsManualReview`, which mirrors the field it comes from.

This is only a rename. Conditions, toast text, the early return, `loadWaterMachines()` and the null handling through `?.` all stay as they are. A null `data` still counts as not needing review. I considered inlining the expression straight into the `if`, but a named value keeps the long toast line readable. A companion file does the same kind of cleanup, turning `amtStr` into `consumed`. No new tests are needed beyond what already covers which toast appears when `needManualReview` is true, false, or missing.